The spatial audio manager is still tied to the old `spatialdata` listener contracts, and its `initialize` calls a bridge method that no longer matches what the repository provides. It should use the `app.zendedex` listener interfaces and open the Huawei music spatial audio flow, so the module builds and callers get the right behaviour.

Today `ZendeDexManager` implements `spatialdata.SpatialStateListener` and `spatialdata.SpatialInfoObserver`, and `initialize(context, address)` forwards to `bridge.openMusicZendeDex`. The project is moving these contracts into `app.zendedex`. The presenter now builds `ZendeDexManager.SpatialInfoListener` and `ZendeDexManager.SpatialStateListener` instead of `SpatialInfoCallback` and `RoomStateCallback`. So the manager probably holds nested types with those simple names; its `infoListener` field already uses `SpatialInfoListener`. For that reason I write the implemented interfaces fully qualified as `app.zendedex.SpatialStateListener` and `app.zendedex.SpatialInfoListener`, instead of importing them, so they don't clash with the nested types. The `SpatialInfoObserver` import then goes away.

`initialize` should call `openHuaweiMusicZendeDex` with the same context and address, and nothing else about it changes. I still need to search for remaining users of `SpatialInfoObserver`, `openMusicZendeDex` and the old callback names. A test should check that `initialize` delegates to the bridge's Huawei music entry point with unchanged arguments, and that the presenter's listeners are still forwarded.